Device fixes arrive in WGS-84, but the map and the fused/network location data work in GCJ-02. No shared helper converts a WGS-84 point to GCJ-02, so positions don't line up with the map inside China. Points outside China should pass through unchanged.

GeoUtils already holds the China-specific geometry helpers: outOfChina, transformLat, transformLon, the Krasovsky constants SEMI_MAJOR_AXIS and ECCENTRICITY_SQ, and the Taiwan polygon check. What it lacks is the forward WGS-84 to GCJ-02 step that puts those pieces together. Callers such as the new CoordinateConverter need a single entry point that returns {longitude, latitude}. I'm putting the helper in GeoUtils, next to the existing transforms and constants, rather than re-deriving them in the converter. That way there is one copy of the maths whether or not the native library reports itself loaded.

The method bails out early with the input untouched when outOfChina says the point is outside. Otherwise it offsets from (105, 35), scales the deltas by the meridian and prime-vertical radii at the point's latitude, and adds them back. The order of the returned array must be lon then lat, matching the converter's doc. A test should check that a known point inside China shifts by a few hundred metres in the expected direction, and that a point outside China comes back identical.